The style fusion regenerate sheet is drawn through calls with unclear short names: a one-letter back handler, string lookup, spacer, lazy row, clip and background helpers, sp conversion and text call. Its comments cite the same names, and two imports exist only to type locals. Nobody can tell from the code what the sheet does. I want every one of these calls to use the plain Compose or project-helper name it stands for, with accurate argument lists and comments. The sheet's behaviour, layout and enabled rules must stay exactly as they are today.

Today the content lambda for the sheet, an invoke that always returns the unit value, starts by calling f.j_2.a(0, 1, composer, dismissAction, false). It then renders the title from a1.c_2.d(R$string.style_fusion_regenerate, composer). After that it branches on the mode read once from modeState. The prompt branch and the default branch build a fill-width FillElement, scroll it with d4.a_2.e and d4.a_2.d, pad it, and separate blocks with fu.o0_2.a. The references branch draws its row with k1.d_2.b, and the cards use s2.h_2.b, r1.f_2.a, androidx.compose.foundation.a_2.b, v2.h1_2.a, k4.s_2.c and z1.b6_2.b. I can work out what each of these does from where it is used, but a reader has no way to, and the doc comments repeat the same names.

The underlying need is readability. The fix is to call the real entry points: BackHandlerKt.BackHandler, StringResources_androidKt.stringResource, SizeKt.fillMaxWidth, ScrollKt.verticalScroll with rememberScrollState, SpacerKt.Spacer, LazyDslKt.LazyRow, TextUnitKt.getSp, ClipKt.clip and RectangleShapeKt.getRectangleShape. Rounded corners, background and Text go through the existing app.ui.compose.JvmCompose helpers. Sibling screens such as BoxWithConstraintsContent and FilterPickerContent are moving the same way, so reusing JvmCompose keeps them consistent. I could leave the short names in place and only fix the comments, but then the code and its comments would still disagree about what is called.

The risk lies in the argument lists, because the named functions take a different shape than the short ones. BackHandler takes enabled first, then the callback, then the composer and the two trailing ints (0, 1). The old last argument was false, so false goes in the enabled slot. stringResource and Spacer each gain a trailing changed int of 0. verticalScroll needs rememberScrollState(0, composer, 0, 1) plus the enabled, fling and reverse arguments, which I pass as true, null and false.

LazyRow has more parameters than k1.d_2.b took. I insert false after the content-padding slot and null before the content lambda. I keep the caller masks 24576, 235 and 238, OR 256 into the default masks so the added nullable slot is probably treated as defaulted, and that mapping needs a careful check. The Text calls also gain one null after the font-size null, and their masks (3072, 0, 130994 and 3072, 3120, 120754) stay unchanged, which also needs checking against the helper's signature. The locals fillModifier, rectangleShape, titleFont and bodyFont change type to Modifier, Shape and FontFamily, which lets the FillElement and v2.h1_2$a imports go.

Several comments need updating, for example "returns et.i0_2.a", the f.j_2.a note and the cu.v_2.C mention in the regenerate rule. They should name kotlin.Unit.INSTANCE, BackHandler and StringsKt.isBlank. The logic around them stays as it is: the mode is read once, canAddMore keeps the ten-item limit, hasReferences gates apply, and regenerate depends on the prompt and the images. The remember and changed checks for ApplyReferencesAction and OpenReferencesAction also stay the same. Other files that use the same short names are being converted alongside this one.

A test should open the sheet in prompt mode, references mode and the default card mode. It should confirm the back press reaches dismissAction and that the title, apply and inspiration strings resolve. It should check that both card backgrounds still clip with radius 16 before filling with cardBackground, and that the scroll column still scrolls vertically. It should also confirm regenerate stays disabled for a "sofa" prompt with no images and for two images with a null prompt, and that apply is disabled for an empty reference list.